The week-day fragment crashes in two situations. First, when the user leaves the screen or rotates the device while a data request is still running, the response callbacks (success, error and finish) try to update a view that no longer exists, and the app crashes. Second, the system cannot recreate the fragment after process death or a configuration change, because fragments must be constructible with no arguments from outside the class. The fragment should survive being recreated, and late network results should be ignored quietly. Instances should still be created through install(), which puts the date in the arguments.

Right now the class is declared with a private no-argument constructor, so that callers can only get instances through install(). The framework rebuilds fragments reflectively from a public no-argument constructor. With the constructor private, restoring saved state after a rotation or process death probably fails with an instantiation exception. I'll make the constructor public. The date still travels in the arguments, so a recreated instance keeps it. The KDoc should say that install() is the intended way to create instances, not that it is the only way.

The second crash comes from the request callbacks. On both the empty and non-empty success paths, in onErrorResponse and in onFinish, the code calls requireView(). That call throws IllegalStateException once the fragment's view has been destroyed, and a slow response can easily come back after the user has left. The success branch already used `?.` after findViewById, so someone expected nulls there, but requireView() throws before that check is ever reached. onErrorResponse has no null handling at all. I'll switch every one of these calls to the nullable `view` property and chain `?.` through findViewById and the gone/visible/finishRefresh calls. If the view is gone, the UI update is simply skipped.

I could cancel the request in onDestroyView, or check isAdded before touching the UI. Cancelling depends on whether the request API supports it, which still needs a look. onFinish also calls KeyboardUtil.hideKeyBoard(activity), and activity may be null at that point. Whether that helper accepts null still needs checking. Null-safe access to the view is the smallest change that fixes every callback the same way. The data updates that follow, items.clear() and refilling the list the adapter holds, don't touch the view, so they can keep running either way.

A test should finish a request, success with an empty result, success with data, and error, after the fragment's view is destroyed, and assert that nothing throws. Another test should recreate the fragment through FragmentScenario, or by recreating the activity, and check that the date argument is still there and no instantiation error occurs.